A few names in the found-files list adapter don't say what they hold, and that makes the code harder to follow. In `onCreateViewHolder`, the second parameter is called `position` even though RecyclerView passes a view type there. In the share routine, the intent is a single letter `i`. In the bitrate display, the intermediate value is called `bitrate1000`, which reads like a bitrate scaled by 1000. What is wanted is names that match what each value really is. Behaviour must stay exactly the same: the share chooser and the kbps text should not change at all.

Right now the adapter overrides `onCreateViewHolder(ViewGroup, int position)`. RecyclerView calls that method with a view type, not a position. The method ignores the argument and always inflates `R.layout.recycler_item_file`, so nothing breaks. Still, the name invites a future reader to use it as an index into `mAlFoundedFiles`, which would be wrong. Renaming it to `viewType` matches the framework contract. Since Java overrides match on types, not parameter names, the rename has no effect on dispatch.

In `shareFile`, the intent is held in `i` across six statements. It builds an `ACTION_SEND` with a FileProvider URI under the "com.jalmero.vdpfiles.provider" authority, sets the stream and subject extras, grants read permission, sets the MIME type via `FileManagerItemHelper`, and launches a chooser. I'll rename it to `intent` and leave every call and argument unchanged. That includes the repeated `getUriForFile` calls and the URI passed as the subject extra. Tidying those would change what gets sent, and this is meant to be a naming-only pass.

In the bitrate code, `(int)(size / 1024 / (duration / 1000))` gives kilobytes per second, and it is multiplied by 8 only when the string is built. The name `bitrate1000` hides that. `kilobytesPerSecond` says exactly what the number is, and it lines up with the existing comment about 1024 / 8 = 128 times 8. The truncating integer divisions stay as they are, so the displayed text is identical.

All three names are local to their method or parameter list, so nothing else in the project needs to change. A test doesn't need anything new. It should confirm that sharing still produces the same chooser intent with the same extras, flag and type, and that a known size and duration still render the same "kbps" string, such as the commented 1,048,576 bytes over 8000 giving "1024kbps". Compiling cleanly and an unchanged rendered list are the real checks.